The typed preference readers in SharedPrefs carry an unexplained "2" suffix: getString2, getBoolean2, getLong2 and getInt2. Callers such as the analytics ping, connect stats, cache info, preference items and settings screens read awkwardly. The readers should have plain names that match their types, with no change in behaviour.

SharedPrefs exposes getString2, getBoolean2, getLong2 and getInt2. Each one only forwards to the matching SharedPreferences getter with a default. Why the suffix exists is unclear, and it makes every call site look like a second variant of something. I will rename them to getString, getBoolean, getLong and getInt and keep the bodies as they are. That includes the boxed Boolean return and the javadoc note on ClassCastException.

Before renaming, I need to check SharedPrefs for methods that already use these plain names with the same parameters, since a clash would not compile. Every caller has to move in the same change. In this file that is AnalyticsTracker's ping, which reads the two Lima connect averages. The others are ConnectStats, CacheInfoBuilder, PreferenceItem, CheckLimaService and PreferencesActivity, and probably more files, so a project-wide search for the suffixed names is needed. The keys and defaults stay untouched. A build that compiles, plus a quick check that the stored values still read back with the same defaults, is enough verification.